The dispatcher's switch calls several helpers through entry points that are not part of their public surfaces. These are the MainThreadDisposable teardown hook, a four-argument HCaptchaException constructor, single-letter methods on Functions and Failable, and TimedSemaphore's end-of-period method. The dispatcher should go through the supported public API for each of these, so it keeps compiling and behaving the same when those classes hide or rename their internals.

Today the branches of the big switch reach into internals. Case 7 calls onDispose() on the disposable directly, which skips the public dispose() path. Case 17 builds each TOKEN_TIMEOUT exception with a (error, null, 2, null) signature whose extra arguments are unclear. Cases 18 and 20 use the single-letter methods Functions.f and Failable.a. Case 19 calls endOfPeriod() on the TimedSemaphore itself, and that is probably not accessible from this package. I want every branch to go through a public entry point. dispose() goes through the disposable's own guard instead of invoking the hook directly. HCaptchaException gets the single-argument constructor. Functions.run and Failable.run replace the cryptic names.

TimedSemaphore is the awkward one. The code suggests calling its method directly, but I would rather not widen that class's visibility. Instead I add a small TimedSemaphorePeriods helper in the concurrent package, which can reach endOfPeriod on our behalf. That helper lives in another file, and so do the new constructor and the run methods. Those need checking to make sure they behave the same. In particular, the one-argument HCaptchaException should probably give the same error and message as the old call, and dispose() should still end up calling onDispose(). Tests should confirm that case 17 fails every pending callback with TOKEN_TIMEOUT, and that cases 18–20 still run their payloads.